The shared static helper class in app.util goes by the cryptic name q0, and its methods have short names like y0, c0 and u0. The player fragment's sizing code and many other callers can't be read without looking each call up. The class and its methods should get descriptive names so call sites explain themselves. Behaviour must not change.

Right now PlayerFragment sizes playerView using the full display width. The height is displayMetrics.heightPixels minus q0.y0(requireContext()) minus q0.c0 of either 14 (portrait) or 31 (otherwise). Nothing at the call site shows that y0 is the status bar height or that c0 converts dp to pixels. The same opacity shows up wherever the helper bag is used: c0 for icon sizes in the widget controller and profile view model, u0 for the push token, D1 and O0 in data bindings, Z for the notification error. I'll rename the class itself to AppHelpers rather than add a named wrapper next to q0. A wrapper would leave two names for one thing.

The rename has to reach every caller together, including fully qualified uses like app.util.q0.D1 in generated binding classes. Those are easy to miss with an import-only search. Method bodies stay as they are, so the portrait/landscape arithmetic and the 14/31 offsets keep their values. A compile of the whole project is the main check. A test could still pin that the computed player height is unchanged in both orientations.